Several tests each build their own "multiple matches" search by hand: a search plus a section holding one item. ChangeResultTest titles its copy with a hardcoded "Multiple matches" rather than the app's string resource, so the copies can drift apart. The tests should share one fixture instead.

Today `changeResultFromHistoryAndFromResultPage` calls `HistoryTest.search("Multiple matches", null, 60000, false)`. It then adds a `SearchResultSection` with header "BookMediumTypeSectionName" and one empty `SearchResultItem`. HistoryTest builds the same shape, but takes its title from `R.string.multiple_matches`. ResultsListTest builds a third variant with header "Book" and a titled item. If the resource text changes, or the app starts keying off that title, ChangeResultTest's literal silently stops matching. I'd rather have one package-private factory in HistoryTest, `severalMatches(long ageMillis)`, since ChangeResultTest already reaches into HistoryTest for `search`.

The age differs between callers. This test uses 60000 and HistoryTest uses DAY, so the factory takes the age as a parameter and this test keeps passing 60000. Here the swap is one line, and the `SearchResultItem` and `SearchResultSection` imports go away. ResultsListTest needs a result URL on its item, so it should set that on the returned search rather than fork the fixture. The test's assertions about which result gets chosen should still hold, because the section and item shape is unchanged apart from the title now coming from the resource.